On the quiz result screen, the answer and selected-answer background colors are swapped. A theme's configured answer background shows on selected answers, and its selected-answer color shows on unselected ones. Each style key should drive its own field, so custom quiz themes render as configured.

In the ResultStyle constructor, answerBackgroundColor is resolved from StyleKey.SELECTED_ANSWER_BACKGROUND_COLOR and selectedAnswerBackgroundColor from StyleKey.ANSWER_BACKGROUND_COLOR. The keys are crossed, so whatever reads these two fields gets the other one's color. The other resolutions nearby pair each field with the key of the same name, including selectedAlternativeTextColor and alternativeTextColor. That makes this pair a plain mix-up. The fix is to give each field its matching key.

I'm fixing the assignment rather than swapping the fields where they're used. Code that reads these fields probably expects the names to mean what they say, and a swap there would leave a confusing trap. I should check whether any theme or caller has compensated for the swap, since such a workaround would now invert. A test should build a ResultStyle from a map with two distinct colors for the two keys and assert that each field holds the color from its own key.